Disposing a native group algorithm in the places-on-map code calls the autocomplete wrapper's dispose routine rather than the places-on-map one. The native group object is released through the wrong wrapper, which can leak memory or free it the wrong way. Disposal should go through the places-on-map wrapper that created the object.

In CppPlacesOnMapAlg, the group algorithm is built with WrpPlacesOnMapAlgGroup.create, which returns a native pointer. That pointer is wrapped in a CppGroupAlg with an ICppExplDisposable. The disposer currently calls WrpAutoComplete.dispose(ptr). It is probably a copy-paste from the autocomplete wrapper code. The pointer never came from autocomplete, so releasing it there mismatches the native type and at best leaks the group object. The fix is for the disposer to call WrpPlacesOnMapAlg.dispose(ptr), matching the wrapper family that owns the object.

Once that call is switched, nothing else in this file uses the WrpAutoComplete import, so it goes too. I still need to confirm that WrpPlacesOnMapAlg.dispose really frees a group created by WrpPlacesOnMapAlgGroup.create, and not only the base algorithm object. A dedicated group-level dispose on WrpPlacesOnMapAlgGroup, if one exists, may be the better fit. A test should create a group, dispose it, and check that the places-on-map native release path runs without touching autocomplete.